The GET and POST helpers in HttpRequest each build their own HTTP client, with the 10-second connect and read timeouts set up separately in each. The response body is also read the same way in both. The behaviour is correct, but the duplication means a change to the timeouts or client settings has to be made in two places, and the two can drift apart. I want both helpers to share one way of sending a request and reading the reply. Their behaviour and signatures must stay exactly as they are now.

Right now GetStringFromHttpGet and GetStringFromHttpPost repeat the same setup. Each creates a BasicHttpParams, sets connection and socket timeouts of 10000 ms through HttpConnectionParams, builds a DefaultHttpClient, executes the request and passes the entity's content stream to convertStreamToString. The GET version assigns into a local client variable inside a try block that catches ClientProtocolException. The POST version chains the client construction and execute inline. The only real difference between them is the request object, an HttpGet for one and an HttpPost with a form entity for the other.

Both HttpGet and HttpPost implement HttpUriRequest, so I can pull the shared part into one private static helper that takes an HttpUriRequest and returns the body string. Each public method then only builds its request. I prefer this to a more general helper that takes a method name and a body. The POST-specific work of splitting on '?' and setting the UTF-8 form entity with the application/x-www-form-urlencoded content type belongs to the POST method and can stay where it is. The helper declares IOException, which also covers ClientProtocolException. That keeps the existing catch in the GET method valid, and the POST method's throws clause already includes IOException.

The only thing to add elsewhere is the import for HttpUriRequest. The HttpParams, BasicHttpParams, HttpConnectionParams and DefaultHttpClient imports are still needed by the helper. Edge cases stay as they are: a null entity or a POST URL without '?' behaves the same as before. A test should check that a GET and a POST against a local stub return the same body as before. It should also check that both still time out after about 10 s when the server stalls.